The chapter panel's click handling opens things through several different parts of the screen: an overlay for tips and reward text, and a dialog manager for the farming dialog. Other panels are moving to one main screen for dialogs and panels and one HUD for short messages. This panel should do the same so there is one consistent path. The farming unlock tip should also stand out as a warning.

Today PanelClickListener uses gameLoop.screen.getOverlay() in two ways. It calls showTip with the "tip_farming_unlock_con" text when the farm button is selected, and it calls showText for the white "tip_get_something" reward messages. When the farm button is not selected, it opens farming through getDialogManager().showFarmingDialog(panel.chapterData). The related listeners (SlotClickListener2, ChapterView, EndingExitClickListener) are being moved onto getMainScreen() for name, chapter and confirm prompts. If this panel keeps the old accessors, the overlay and dialog manager probably can't be retired. So I route the farming entry through getMainScreen().showDragonFarmPanel(panel.chapterData). I send transient text to getHud(): showRedText for the unlock condition, since it's a refusal and should read as one, and showText with Color.WHITE for rewards.

The surrounding logic stays as it is. The selected farm button still sets flag to false and opens nothing. The reward branches still add diamond sources or trace entries with 3 before the text appears. Whether getOverlay and getDialogManager have any callers left still needs a look. A test should pin three things. A selected farm button shows the unlock tip as red HUD text and opens no panel. An unselected one opens the farm panel with this chapter's data. Each reward branch produces exactly one white HUD message.